The binding classes identify their layouts by raw integer literals such as 2131558566, not by the app's resource constants. Those numbers are assigned by the resource build. When a layout is added or resources are reordered, a literal can silently point at another layout, or at none at all. Inflate and bind would then build the wrong views or fail at runtime. Every inflate and bind overload should refer to its layout by name, so that it follows the actual resource.

In DetailEditWeatherDetailBinding, the two inflate overloads both pass the hard-coded id 2131558566 to ViewDataBinding.inflateInternal, and bind(View, Object) passes the same number to the generic bind before casting the result. Nothing ties that number to the detail_edit_weather_detail layout except the current state of the generated R class. If resource ids shift, the cast in bind or the views that inflate produces stop matching the fields this class declares, and the compiler gives no warning. The fix is to use R.layout.detail_edit_weather_detail in all three places, which needs an import of com.welrador.yacce.R. I keep one reference per call site instead of a private static final copy of the id. A copied constant would bring back the same drift risk if someone ever set it by hand. The R field is also the form the other binding classes are moving to: DetailEmojDetailBinding, FragmentBloodBinding, ActivitySplashBinding, DialogDeleteTipBinding and FragmentTab3Binding get the same treatment.

The layout resource name has to exist exactly as written. Otherwise this stops compiling, which is the early failure I want. Other bindings with literal ids probably need the same sweep. Library projects are an edge case, because R values there are not final and could not be used as switch constants; I should check whether any code switches on these ids. A test should inflate each binding and assert that getRoot() comes from the expected layout. It should also check that bind on an inflated view returns the right type without a ClassCastException.